Opening a chat from the chats tab cannot be tested end to end today. The test wraps the row-click handler in runCatching because the interstitial in front of the chat was expected to fail while building its ad controllers. It therefore only checks that the launcher got the role id, and never checks that the chat screen starts. Now that the interstitial passes straight on while no page has closed, the test should assert that the private chat activity is started for the right role.

The chats test in MainTabsTest calls ChatsFragment's private openChat through reflection with a base URL and a Conversation for role 3. It wraps the call in runCatching, and the comment says InterstitialAds stops at the ad controllers because their revenue multiplier is a BigDecimal of a hidden number. So it can only check PrivateChatLauncher.pendingCallback?.id. A launch that never happened would pass unnoticed. The interstitial now goes straight on while no page has closed, which is count 0. The sibling tests for the detail page and the chat are already dropping their runCatching wrappers and reading the started intent instead. This test should do the same.

I will drop runCatching so that any throw fails the test. Then I will read shadowOf(activity).nextStartedActivity and assert that its component class is PrivateChatAct. I will keep the pendingCallback id check for 3 and rewrite the comment to match. Asserting on the started intent is better than building the chat activity by hand, because it shows the fragment's own path really launches the chat. One edge case: this relies on the interstitial count still being 0 when the test runs. If another test in the class closes a page first and the count is shared, this path could hit the ad controllers again, so that needs a look. PrivateChatLauncher.clear() at the start keeps an earlier pending callback from leaking into this test.